The view-model component reads a set of names from AppComponent that AppComponent does not provide: applicationContextModule, userRepositoryProvider, savedWordsRepositoryProvider, savedVideoRepositoryProvider, videoRepositoryProvider, wordsDependencyProvider, reviewDependencyProvider, lessonDependencyProvider, mainDependencyProvider and learningDependencyProvider. AppComponent also types several repositories from packages that no longer match what the view models take. As a result, the graph does not wire up. Each of those names should reach the same provider or holder AppComponent already builds, under the repository types the view models now expect, so every screen gets the same singletons as the rest of the app.

Today AppComponent stores the context holder in contextHolder, which the constructor sets before calling initialize(). initialize() then builds each provider with v8_2.b(this, n) into fields named after what they hold: userRepository, savedWordsRepository, videoRepository and the rest. Their types come from imports such as domain.UserRepository, domain.SavedWordsRepository, domain.VideoRepository and domain.WordsRepository, plus repository.CategoryMapper. The view models have moved on. WordsReviewViewModel takes repository.WordsRepository, sa.SavedWordsRepository and domain.WordsCategoriesRepository. MainViewModel takes domain.LessonRepository, domain.TopicRepository, repository.UserRepository and sa.SavedWordsRepository. OnBoardingViewModel takes repository.UserRepository, domain.LessonRepository and repository.WordsRepository. The fix is to point AppComponent's imports at those same types: repository.UserRepository, sa.SavedWordsRepository, repository.SavedVideoRepository, app.repository.VideoRepository, repository.WordsRepository and app.repository.CategoryMapper. The domain imports for lessons, topics and word categories stay as they are.

The second problem is naming. The view-model component expects names like userRepositoryProvider, and for some pairings, such as wordsDependencyProvider for wordsCategoriesRepository or learningDependencyProvider for adManager, the reason for the name is unclear. Renaming the existing fields is the obvious alternative, but SwitchingProvider and anything else built in initialize probably reach them by their current names, so a rename would spread well beyond this file. Instead I keep both. I add public fields under the expected names, typed a_2<...> to match, plus ba.a_2 for applicationContextModule. A separate private method run right after initialize() copies the existing references into them. They are the same objects, not new providers, so no singleton gets built twice.

The main edge case is ordering. The alias fields are null until that copy runs, so nothing created inside initialize may read them. That should hold, because SwitchingProvider reads fields only when get() runs, which the existing comment already notes. I still need to confirm that nothing calls get() during construction. The aliases are also plain copies, so if any original field were reassigned after construction, its alias would go stale. I need to check that none is. I also need to confirm that contextHolder really is a ba.a_2, and that the provider types line up with what the view-model component expects once the imports change.

A test should build AppComponent and assertSame each alias against its counterpart: applicationContextModule against contextHolder, reviewDependencyProvider against wordsRepository, learningDependencyProvider against adManager, and so on. It should then resolve a view model through the component and check that it receives the same repository instances as the app-level providers return.